The reservation screen's ticket tab (tab 0, tickets grouped by hospital) has nothing to turn the hospital-grouped ticket payload into the cards the tab lists. It should show one card per hospital with that hospital's first few tickets. Each card should carry the currently selected ticket filter and whether the member may book twice. Tapping a ticket should open its detail web page, and tapping a hospital's name should open the hospital's detail page. Without this, the grouped ticket tab cannot be populated or used.

ReservationViewModel already owns the tab selection (updateTabPosition just defers to onClickTab) and holds ticketFilterId, serviceSummary and webviewUrlConfiguration. What it lacks is a way to build the ticket tab's hospital group cards from a PayloadTicketGroupByHospitalMap. The loader for that tab, TicketGroupListLoader, probably expects the view model to hand back a list of TicketHospitalGroupContentCard. So I'm adding a toContentCards(payload) here rather than building the cards in the loader. That keeps the click handlers and the view-model state in one place.

Each group comes from DataModelMapper.convert(payload). For each group I map its tickets to TicketContentCard, marked selected, and keep only TicketHospitalGroupContentCard.TICKET_LIST_LIMIT of them. I submit them into a SubmittableRecyclerViewState with a HashDiffItemCallback. The filter id falls back to 0L when ticketFilterId is unset. The duplicate-booking flag falls back to false when serviceSummary is still null, so a card built before the summary arrives does not allow a double booking.

For clicks, a ticket opens webFrontUrl.ticketDetail(card.template.id) through AppNavigator.openWebPage, which matches what the ticket list's card click does elsewhere. A hospital name opens hospitalDetail(group.hospitalId). For the "book at this hospital" and "all tickets" actions I only know that TicketGroupListLoader wires them. I don't know where they should lead, so they stay empty handlers, like the reservation card handlers earlier in this class. I'd rather not guess a destination. I'm writing the types fully qualified so I avoid adding imports to the class header. It's noisy, but it keeps this addition self-contained.

A test should pin down a few things. There is one card per hospital group, in payload order. Each card has at most TICKET_LIST_LIMIT tickets, and a group with fewer keeps all of them. ticketSelectId and reservationDuplicationAllow reflect the live values, with 0L and false when those are absent. Tapping a ticket or a hospital requests the correct detail URL. The loader side still needs a look to confirm it calls toContentCards with this payload type.